The ad analytics helpers and some related names give no hint of their purpose. `trackEventA` through `trackEventG`, `secondCountKey` and `lastRequestId` all make call sites hard to read and easy to misuse. They should be renamed by ad format or meaning so each call clearly matches the ad it reports on.

Right now LoggingAdListener reports rewarded-video show failures through `AnalyticsTracker.trackEventC`. That is a thin wrapper over `trackEventB` with a fixed type id of 1. Interstitial failures go through `trackEventE`, which wraps `trackEventA` with 2. In AdRegistry's dispatch, tag 1 goes to `trackEventB` and tag 2 to `trackEventA`, so B means rewarded and A means interstitial. Likewise, G is banner and F is the fallback native path. Nothing in the names shows this, and a mixed-up letter would file rewarded errors under interstitial without anyone noticing. The counter key `secondCountKey` is bumped in the reward branch, so `rewardCountKey` says what it counts.

I'm renaming rather than adding parallel named wrappers, because keeping the letter names around would leave two ways to call the same thing. Each short four-argument form becomes an overload of the long form under the same name. That works because the arities differ, and the inner call must still pick the five-argument overload, not recurse into itself. Every caller needs updating, including AdDispatcher, AdRegistry and any not-yet-checked callers, and the PrefsStore constant needs renaming too. AdDispatcher's `lastRequestId` is passed to `showBanner` as a position, so it becomes `bannerPosition`. A test should check that rewarded and interstitial failures still send type ids 1 and 2, and that the reward counter reads and writes the same key.